In the exam option adapter, the `multiSelect` field and the `setExamConfig` parameters (`text`, `type`) have misleading names. The boolean does not mean "multiple selection allowed". It means the answer has been checked and the right/wrong colours should show. The wanted outcome is clearer names, with behaviour unchanged, so that callers and readers stop misreading it.

Today `ExamSelectAdapter` stores `answer`, `questionType` and a boolean called `multiSelect`, all set through `setExamConfig(text, qtype, type)`. In `convert`, the boolean decides whether a checked option only turns blue or whether it is coloured against the answer. In the multi-answer case, an answer like "AC" turns an option green when `answer.contains(item.getOptionType())` and red otherwise. So the flag is really "has the answer been checked", not "multi-select mode". The old name invites callers to pass the question's multi-choice status instead. I rename the field to `answerChecked` and the parameters to `correctAnswer` and `checked`, and I update the inline comment that refers to the flag. This is a rename only. The signature's types and order stay the same, so existing callers compile unchanged and need no edits.

I rename rather than add a second flag because the code already uses this one boolean only for that meaning. The javadoc warning still holds: `setExamConfig` must run before the first bind, because `answer` and `questionType` are null until then. A test should confirm that the green/red colouring appears only when `checked` is true and that blue-only highlighting happens otherwise.